AppOpenAdManager hooks into the process lifecycle through unclear internal names. It reaches the process lifecycle owner through a static field on I_2 and registers via an opaque call. It marks its start callback with an annotation written as E_2 and m_2. It also keeps an unused dispatcher local and the import that feeds it. The class should observe the process lifecycle and react to ON_START through the public androidx.lifecycle API. Its show-ad-on-start behaviour must stay the same, so the code is readable and keeps working across library updates.

Right now the constructor stores the application and registers itself for activity lifecycle callbacks. It then takes I_2.E and calls I_2.E.B.a(this), which probably adds this object as an observer of the process-wide lifecycle. onStart is annotated @E_2(m_2.ON_START), which is probably the lifecycle-event annotation. None of these names says what it is, and a lifecycle library update could move them. I'll call ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), using fully qualified names. That leaves the imports of E_2, I_2 and m_2 unused, so they go. The class still implements t_2, which is probably the LifecycleObserver marker, so addObserver accepts it and the annotated method still runs through reflection. It's worth checking that t_2 really is that interface.

In showAdIfAvailable the local Y5.e_2 dispatcher = F_2.a is assigned and never read, so I drop it and the F_2 import. The coroutine launch on x_2 and the premium, splash and AdActivity checks stay as they are. Any test should pin down that a process ON_START calls onStart. That call should show a loaded ad when the current activity is neither AdActivity nor SplashActivity, the user isn't premium and showOnResume is set. When no ad is loaded, it should load one instead.